In AdManager, the AdMob interstitial load creates its callback by spelling out the fully qualified class name inline. The sibling type `h` from the same package is imported normally. This inconsistency makes the loading code noisier and harder to read. The callback should be referenced the same way as the other ad types, with no change in behaviour.

Right now loadAdmobAd hands pelrenexAdLoader.loadInterstitial an anonymous subclass written as new com.google.android.gms.ads.a_2(). It overrides ka() with a MissingPermission suppression. The file already imports com.google.android.gms.ads.h and several Facebook ad classes. Only this one type is written out in full, which clutters an already dense line that also assigns through the loading array. The name a_2 itself is unclear, but it has to stay, because it is the callback type the loader expects.

I'll add an import for com.google.android.gms.ads.a_2 next to the h import and use the short name at the call site. I'd rather not introduce a local alias or wrapper type, since an import is the usual convention here and keeps the semantics identical. One thing still needs a look: whether any other class named a_2 is already in scope in this file, which would make the import clash or shadow it. No test change is needed beyond confirming the file still compiles and the interstitial still loads the same way.